Each of the Robolectric screen tests for the coach-client screens carries its own copy of the same scaffolding. That scaffolding is a private DatabaseHelper subclass listing CoachClientTable, setup and teardown that hook it into AsyncDatabaseOperation and then unhook and close it, and a settle loop that idles the main looper until a condition holds. The copies drift and bury what each test is actually about. The select-client test should share this plumbing with its sibling tests and keep the same behaviour: the coach's clients are listed, and the picked ones come back with their weight.

Today SelectCoachClientActivityTest declares a nested Helper extending DatabaseHelper. Its getTables returns only CoachClientTable and it has an empty getTablesForVersion. The @Before method builds that Helper and assigns it to AsyncDatabaseOperation.databaseHelper before seeding Anna and Bram through CoachClientDataMapper. The @After method nulls the static and closes the helper. A private settle(until) polls for up to 10_000 ms, idling the main looper by 50 ms and sleeping 20 ms per pass. AddClientActivityTest, EditClientBasicInfoActivityTest and EditClientAdvancedTest contain the same Helper, teardown and settle almost word for word.

I'm pulling this into shared helpers in velrato.android.virtuagym.start, next to AppStart. TablesDatabase is a JUnit rule that takes the tables to create. It owns installing the helper into AsyncDatabaseOperation and removing and closing it afterwards. settle becomes a top-level function. A rule fits better than a base class because the test classes already differ in fields and setup, and a rule composes without inheritance. It also makes teardown impossible to forget. In this test I keep the field name helper, declared with @get:Rule, so Kotlin puts the annotation on the getter that JUnit can see.

Ordering matters. Rules wrap @Before, so the database must be wired before setUp seeds clients through the data mapper. The rule probably has to create its DatabaseHelper after AppStart.application() is available, likely inside its before hook rather than at construction. I still need to check that in the shared rule, since setUp calls AppStart.application() explicitly only after the rule has run. The shared settle must keep the same bounded wait so that a failing condition still ends and the test's own assertion reports the problem.

The client seeding here stays inline. The edit tests switch to shared coachClient and selectCoachClient builders, but this test needs two clients with specific names and user ids, so it keeps its own loop. The assertions don't change. The test should keep pinning down that both seeded clients show in the RecyclerView and that the picked ones return with their weight in the result. Running it alongside the other three converted tests checks that one test's database doesn't leak into the next.